The section base type now declares its view type, visibility and section id as functions rather than properties. The carousel section still overrides them as properties and no longer matches that contract. It should report its layout and visibility the same way as before, through the function-style API.

Today `CarouselSection` overrides `viewType` as a property whose getter returns `LayoutIds.section_carousel`. It overrides `isVisible` as a property whose getter checks `getItems().isNotEmpty()`. The section contract is moving to `getViewType()`, `isVisible()` and `getSectionId()`. A property override can't satisfy a function declaration, so these two members have to become `override fun`s. Keeping the properties and bridging them to the new functions would leave two ways to ask the same question, so I'm replacing them.

The behaviour shouldn't change. The old getter already recomputed visibility on every access, so a function that calls `getItems()` each time is just as dynamic. An empty carousel still hides itself. Other code has to move too: `PreviewListSection` needs the same conversion, and `SectionedPage` must call `isVisible()` and `getSectionId()` wherever it read the properties. Any other sections or callers still need a look. A test should check three things: a carousel with no items reports not visible and is left out of the configured sections, one with items is visible, and `getViewType()` returns the carousel layout id.